The CharSequence_NotInMap monitor aspect does not weave cleanly, so its map-put event never reaches the runtime monitor. Its pointcut strings use a form the weaver rejects and a type name it cannot resolve. I want this aspect, and its sibling aspects with the same defects, to weave without errors. Map puts keyed by a non-String, non-CharBuffer CharSequence must then be reported.

Right now MOP_CommonPointCut writes its advice exclusion as `!adviceexecution(* *)`. But adviceexecution is a pointcut that takes no arguments, so that expression fails to parse. Every pointcut that ANDs in MOP_CommonPointCut fails along with it. The put pointcut has a second problem. It excludes keys with `!args(CharBuffer, ..)`. In annotation-style aspects the pointcut string is probably resolved without the Java imports of the enclosing file, so only java.lang names such as String and CharSequence resolve when left bare. CharBuffer is not in java.lang, so it has to be written as java.nio.CharBuffer. Adding an import would not help for that reason, so I write the names out in full inside the strings. I leave the rest as it is: the target(map) binding, argNames = "map", and the `..` trailing argument pattern.

The same two defects appear in the NotInSet, UndefinedHashCode and NewSetFromMap-related aspects, so I fix them together for consistency. A test should weave this aspect and check three cases. A put with a StringBuilder key fires the event. Puts with String keys and CharBuffer keys do not. Calls made from inside advice or from RVMObject types are still excluded.